The view-binding classes for MoodsDetailActivity and several sibling activities (insulin, sleep, cholesterol and others) look up every view through R.ViewIds. The project's resource ids should be reached through the standard R.id class. The result is that these binders refer to a resource holder the project probably does not provide, so the files probably do not build, and the screens cannot bind toolbars, charts, date fields or buttons. Every lookup in these binders should use the normal resource id references. Field names, error text, debounced click handling and view types should stay exactly as they are.

Right now MoodsDetailActivity_ViewBinding binds each view by passing an id from R.ViewIds into Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The bound views are the toolbar, the title, the date text, the LineChart, the moods RecyclerView and layout, the SwipeMenuRecyclerView of entries, the EndlessScrollView, and the three ToggleButtons tg_5, tg_30 and tg_custom. It also binds the two MenuHidingEditText date fields, the two RelativeLayouts, and the add, discard, save, next-date and back-date buttons. The toggles and buttons are stored in fields such as tg5View and buttonAddView so unbind can detach their DebouncingOnClickListener later.

The problem is only where the ids come from. Android generates view ids as static ints on the nested class R.id. ViewIds is an unclear name with no generated counterpart that I know of. I still need to check whether any ViewIds class exists in the project, but probably nothing defines it. If so, every reference fails to compile. The same pattern shows up in InsulineActivity_ViewBinding, SleepDetailActivity_ViewBinding and CholesterolActivity_ViewBinding, so this is a project-wide renaming, not something specific to the moods screen.

The fix I want is to point every lookup at R.id and keep the resource names themselves unchanged: toolbar, tv_date, chart_view, tg_5, button_back_date and so on. I could add a ViewIds alias class that forwards to R.id. That would only leave a second path to the same ints that has to be maintained, and it would make these binders look unlike standard ones. Changing the prefix keeps them in their normal form. I am leaving the quoted strings like "field 'tg5' and method 'onClick'" alone, because they only label the error when a lookup fails and they already match the field names.

Some things need care. The views that act as both a field and a click source are looked up once with findRequiredView and then cast with castView. Both calls must use the same R.id constant, or the cast error would name the wrong id. The click-only buttons (button_add, button_discard, button_save, button_next_date, button_back_date) have no activity field, and their lookups must keep the "method 'onClick'" wording. The order of the lookups stays the same. Since a failed lookup throws partway through, keeping the order means a broken layout fails at the same point as before.

Beyond this file, I need to apply the same change in the insulin, sleep and cholesterol binders and any other binder that still names R.ViewIds. Then I should search the whole project so that no reference to it remains. I also need to check that each id named here really exists in the matching layout. For example, layout_no_data is bound to the field layoutNoGraphData, and recyclerView_moods keeps its mixed case. A name that drifted from the layout would now show up as a compile error, not stay hidden.

A test should inflate the moods detail layout and run the binder. It should confirm that every field is non-null and has the expected type: LineChart, SwipeMenuRecyclerView, EndlessScrollView, ToggleButton and MenuHidingEditText. It should perform a click on a toggle and on a click-only button, and check that target.onClick receives that view. It should also confirm that a rapid second tap is dropped by the debouncing. After unbind, the listeners should be cleared from the stored views.